The replacement-template screen, where a user picks a new activity template for a batch of machines, does not build cleanly. It imports its resources from `butterknife.R` instead of the app's own `R` class. Its template-list and submit requests, and its pull-to-refresh header colour setup, go through oddly named calls whose meaning is unclear. The screen should compile against the app's resources and the real HTTP and recycler-view APIs, loading the list and submitting the replacement exactly as it does now. Sibling screens need the same cleanup.

Today the activity resolves `R` through `butterknife.R`, which is not where the app's layouts, ids and colours live. So resource lookups here are wrong or will not compile. `loadTemplates` starts its paged request with `c.e.a.a_2.<String>f(...)`, passing pageNum, pageSize and templateId as params. The submit path starts with `c.e.a.a_2.<String>q(...)`, then sends the JSON body with `upJson` and the cookie header. The list setup calls `recyclerView.q(...)` with three colour ids. None of these names tells a reader what it does, and they are unlikely to match the library APIs the rest of the code expects.

I am pointing `R` at `com.obvetor.zhongfu.changshua.R` and importing `com.lzy.okgo.OkGo`. The list call becomes `OkGo.<String>get`, since it sends query params only. The submit call becomes `OkGo.<String>post`, since it uploads a JSON body. The header colour call becomes `setHeaderViewColor`. This matches how the sibling screens are being fixed at the same time, where `q` maps to `post` and `recyclerView.q` maps to `setHeaderViewColor`. The mapping of `f` to `get` is my inference from how the call is used, so it still needs a check against the endpoint. I keep the chained params, headers, `StringConvert` converter and the numeric colour ids unchanged, so behaviour stays identical apart from naming.

Other activities and fragments carry the same `butterknife.R` import, unclear OkGo calls, `Schedulers.b()`, `recyclerView.m`/`l`/`o`, and divider builders. Those need the same treatment. A check should pin down three things: the screen compiles, the list request goes out as a GET carrying the three params, and the submit goes out as a POST with the JSON body and cookie header.